Planes are empty today: walking to one puts the player into a world whose chunks hold nothing of that plane. Arriving should generate the plane's terrain from its own data, its floor, its surface rule and its biome, so that each plane looks like itself. For example, Pyrulea should have grass underfoot beneath its canopy.

The Innistrad arrival test places one stone block at (0, 70, 48). It then expects `renbefen planeswalk innistrad` to set the player down at (0.5, 71, 48.5). That only works while the plane has no terrain, so the placed block is the surface at that column. Once chunks are generated from the plane's data, the column at x 0, z 48 probably holds ground above y 70. The arrival would then land on that ground and not on the test's block, and the exact position check would fail.

I could read the expected height from the heightmap. That would weaken the test to "lands somewhere", though. I would rather raise the block to y 200, which is probably well clear of any generated ground, and keep the exact expectation at y 201. I still need to check that 200 sits inside Innistrad's build height. The capital assertions do not depend on this. A separate test should cover generation itself: arriving on Pyrulea finds grass below the feet, the plane's shell block at the world-surface top, and the Pyrulea biome.